The catalog form network flow emits an untyped `Flow<State>`. Callers cannot tell what a success carries without casting. It should say in its type that it yields the create-listing form response, like the other listing network flows, so the compiler can check consumers.

Right now `catalogFormFlow` returns `Flow<State>`. It emits `LoadingState(true)`, then either `SuccessState(result.body()!!)` or an `ErrorState` that wraps a `CancellationException` built from `errorUtils.toApiError(result)`. Since the type is plain `State`, every consumer has to cast the success payload to the form response. The sibling flows in this package, such as the cancelled-RFQ detail, buyer negotiation, checkout and update-form flows, are all moving to `Resource<T>`. Leaving this one untyped would be inconsistent.

I'll change the return type to `Flow<Resource<CreateListingFormNetworkResponse>>`, the same response type the update-form flow uses, and import `state.Resource` in place of `state.State`. The error helper is being renamed to `parseError`, so this call site has to follow. The way the message is pulled from the result probably needs a check as well, because elsewhere `getMessage()` becomes the `message` property. Callers of this flow will probably need their casts removed. A test should pin down that a successful response is emitted as a typed `SuccessState` carrying the body, and that an unsuccessful one still produces an `ErrorState`.